The sticker download screen has several names that say something other than what they hold or do, which makes it hard to follow. The method called after a download finishes is named as if it downloads, but it only unpacks the zip into the sticker folder. The second string in the connection callback has a vague name. The toolbar's action bar variable is named after the back arrow. I want these names to match what they actually are, with no change in behaviour, so the next person reading this class isn't misled.

In ActivityDownloadSticker, the completed callback of the FileDownloader listener calls downloadZip(path, stickerRootDir). By then the file is already on disk. Going by its own comments, the body first runs the entriesStayInside check on the zip path and the destination, reports a rejection as result code 1, and then hands off to an extractor. So the name points a reader the wrong way, toward network work. I'm renaming it extractZip and updating the one caller in completed. I won't touch the body, so the check, the result code and onExtractResult stay as they are. I'm not splitting or restructuring the method. This is only about naming. A quick search for other callers is still worth doing, since other callers would break at compile time.

In the connected override, the second String parameter is the ETag the download library passes in, so I'm calling it etag and forwarding it to super unchanged. The override's signature and argument order stay the same, so it still overrides the library method. Only the local name changes.

In the toolbar setup, arrowBack holds the whole ActionBar from getSupportActionBar, not just the arrow. It becomes actionBar, and the requireNonNull and setDisplayHomeAsUpEnabled calls move to the new name. The following line still calls getSupportActionBar() directly for setDisplayShowHomeEnabled, and I'm leaving that as it is. Nothing behaves differently, so there's nothing new for a test to check beyond a clean build. An existing download-and-extract flow should still see the same result codes from extraction.